When the comment list gets a response that is not well-formed XML, nothing tells the user. The failure is only logged, and the pull-to-refresh or load-more indicator keeps spinning. The user should see the same "no data loaded" notice as for other failed loads, and the indicator should stop.

In `CommentLoadCallback`, the `DocumentException` catch only logs and prints the stack trace. The progress dialog is already closed by then, but the list's refresh or load-more state is never reset. The user gets a frozen spinner and no message. Other failures already show `ToastUtil.showToast(BaseActivity.activity, "未加载到数据...")`, so malformed XML should count as the same kind of failure.

In the catch I show that same toast, then branch on `loadMode` the way the success path probably does. For 0 I call `activity.commentList.stopRefresh()`, for 1 `stopLoadMore()`. Other mode values get no indicator call, which I think matches the normal path, though that still needs checking. I keep the existing log and stack trace and update the comment. A test should feed a malformed body in both modes and confirm that the toast appears and the right stop method is called.